Several classes call JSON helpers on the shared JSON utility class under names it does not offer. These are org.json-style spellings such as optString, optInt and optLong with defaults, "JSON" capitalised in the getter names, and index-based object accessors. As a result they do not compile. Those calls should work and behave exactly like the existing helpers, so the JSON handling stays consistent.

JsonUtil already has the real helpers. There is getJsonObject and getJsonArray by tag, getJsonObject by array index, parseJsonObject for strings, and getInt, getLong and getString with a default value. Callers written against org.json habits use other spellings. Examples are getJSONObject and getJSONArray, getJSONObjectAt, getObjectAt and getJsonObjectAt, toJsonObject, optJsonArray, and the opt* methods with defaults. I could rewrite every caller to the existing names, but the calls are spread across many files. Thin static delegates are smaller and keep a single implementation.

Each alias must only forward its arguments. Then a null document, a missing tag or an out-of-range index behave exactly as they do in the existing helpers, and I add no behaviour of my own. optJsonArray gets the same semantics as getJsonArray, not a separate "optional" variant. I still need to check that none of these names collides with an overload JsonUtil already declares. A test should check that each alias returns the same result as the method it forwards to, for a present key, a missing key, a null document and a bad index.